When two threads log through AdLogger at once, a log entry can carry the wrong event data. Each call builds an event from its own ad unit and attributes, stores it in a shared field, and reads it back when it emits. Another thread can overwrite that field in between, so the entry goes out with someone else's ad unit or flow attributes. Each log call should always emit the event it built, because mixed-up analytics are misleading.

AdLogger is a singleton with one mutable field, lastEvent. createLogger builds an event through newBuilder, assigns it to lastEvent, and returns a logger from AnalyticsLoggerFactory. The public methods then call debug, verbose or warn on that logger and pass lastEvent.toMap(). logWarning and logError probably do the same. There is nothing to stop a second thread from calling createLogger between the assignment and the read. The existing comment already names this race. The cause is the split: the event is written in one call and read in another.

The narrowest fix that keeps the structure is to mark every entry point @Synchronized on the object's monitor. That covers logDebug, logInfo, logVerbose, logWarning, logError, createLogger and createErrorLogger, so each write and its read happen inside one lock. The monitor is reentrant, so the nested createLogger call inside a synchronized log method is fine. I also update the comment to say the field is now guarded. The cleaner route would be to drop lastEvent and pass the built event straight to the logger call. I am not taking it because createLogger and createErrorLogger are public and might be used elsewhere on their own, and that needs checking first. The catch with locking is that the actual logging runs inside the lock, which serializes logging across threads. That is acceptable if the logger calls are cheap.

A test should start many threads that log at the same time, each with a distinct ad unit and attributes. It should then assert that every emitted entry's metadata matches the call that produced it.